The all-fonts screen no longer builds against the shared download, tab strip, progress-dialog, image-cache and font-name code, which have been reworked. That code now uses a different download-record type with renamed fields, a different tab-click callback, a different cancel callback and a moved cache error class. Because of this, the font list cannot be compiled or shipped. The screen should work as it does today against the new APIs. It must still show download progress and the new-font banner, switch between the Chinese and English tabs, save the system font mapping, and close the progress dialog when cancelled.

The activity treats each font's `property.downloadInfo` as a `DownloadProgressInfo`. It reads `tempPath` to see whether a partial download exists, and `downloadedSize` with `totalSize` to compute progress. It imports `ErrorVolley` from the cache package root. It resolves the system font config name with `fontNameResolver.resolve`. Its tab listener implements `SlidingTabStrip.ZYTabClickListener`, whose `onTabClick(View, int, boolean)` switches the view pager only when `tabClickSelect` is true. The progress cancel listener is a plain `DialogInterface.OnCancelListener` that calls `APP.hideProgressDialog()`.

The shared code under the screen has moved on. `FileDownloadProperty.downloadInfo` is now a `DownloadInfo`, with `tmpFilePath` and `downloadSize` in place of the old names. `ActivityDownload` is being moved the same way: it reads `downloadSize`, and it matches tasks by `filePath` where it used `key`. `ErrorVolley` now lives under `cache.base`. The resolver's method is `resolveFontName`. The tab strip offers `DelegateTabClickListener.onTabClicked(int)`. The dialog helper expects an `APP.CancelCallback` with `onCancel(Object tag)`. So the screen just needs to follow these renames.

I could add thin adapters that bring back the old names and signatures. That would leave two names for the same thing in the shared code, for one screen. The edits here are small and mechanical, so I update the call sites directly. `DownloadProgressInfo` is still used for its static `computeProgress`, so its import stays, and I add one for `DownloadInfo`. The status values the screen checks stay the same: 1 for running, 4 for done and 5 for the 100% case. So the banner loops and `updateStatusView` only change the local type and the field name.

Tab clicks change in one real way. The old callback ignored a click when `tabClickSelect` was false, but the new one carries no such flag. So `onTabClicked` always calls `setCurrentItem(index)`. Setting the page that is already current should be a no-op on a view pager, so I think this is fine. I should still check that the tab strip does not also move the pager itself, or each click would switch pages twice. The cancel callback ignores its `tag` and only hides the dialog, as before. I need to check where `ProgressCancelListener` is passed to the progress dialog. That call site probably has to accept the new callback type, and the `DialogInterface` import may then be unused.

Outside this class, I should look for any other use of `downloadedSize`, `tempPath`, `key`, `ZYTabClickListener` or the old `resolve` in the rest of the project, since they will break the same way. The new `SearchClickListener` reads only `status` from the download record, a field that keeps its name.

Tests should pin down four things. A font with an existing temp file at `tmpFilePath` and no final file should show progress from `downloadSize` over `totalSize`. A font with the final file present should be marked status 4 with full progress. The new-font banner flag should be set when any Chinese auto-download record or any English record has status 1. Tapping either tab should switch the pager to that index. Cancelling the progress dialog should dismiss it, and applying a font should still store the mapping from `resolveFontName`.